When the app is closed and reopened, the checkpoint progress rows on the reports screen are still built through the first screen's context, which has already been destroyed. That can show stale resources and leak the old activity. Each new screen should build its checkpoint rows for itself. Rows with no icon should also show no icon.

Right now CheckpointProgressAdapter keeps its context and LayoutInflater in static fields. The constructor sets them only when they are null, so the first adapter ever created fixes them and every later adapter ignores the context it is passed. After the activity is destroyed and the app starts again, new rows are inflated against the dead activity, and the icons are loaded from its resources too. Clearing the statics on destroy would be fragile. The simpler fix is to make both fields per-instance and set them on every construction. The adapter is cheap, so building an inflater for each one costs little.

While I'm in getView, I also want to look at the icon branch. When getLastReading() returns -1 the code never touches the icon, so a recycled holder keeps the previous row's drawable. Setting it to null in that case fixes that. I still need to check whether other callers depend on the shared static. The test should open the checkpoints, add one, destroy the activity, and start the app again. It should then check that the reports row's context is not the closed activity.